The share action handler no longer builds against the current share model. Its local types for the share content's extension and for the correction payload don't match what the model now returns. It also reaches the operate-event stream through a static accessor that the share SDK doesn't expose. I want the friend, report and correct actions to compile and behave as before: same null checks, same report URL lookup, same correction event posted.

Today `handleOperate` declares `ShareExtension` for the result of `shareContent.getExtension()` in three branches: TYPE_FRIEND, TYPE_REPORT and TYPE_CORRECT. In the correct branch it holds `extension.getCorrect()` as a `ShareExtCorrect`. From the dispatcher, `getExtension()` now probably yields a `ShareExtCorrect`, and `getCorrect()` yields a `ShareExtUrl` that carries `getUrl()`. So every declared type here is one step off. I'll retype the three extension locals to `ShareExtCorrect` and the correction local to `ShareExtUrl`. I'll swap the `ShareExtension` import for `ShareExtUrl`, matching how the dispatcher already does it. Keeping explicit local types is simpler than restructuring the branches.

The event post calls `ShareSdk.getOperateEvents()` as if it were static. `ShareSdk` is probably a Kotlin object without a static bridge for that getter, so the call from Java has to go through `ShareSdk.INSTANCE`. I'd rather change the call site than add an annotation on the SDK side. Other callers may rely on the current shape, and those still need a look.

Behaviour must not drift. A null extension still makes TYPE_FRIEND do nothing. A null report URL still skips the report. In the correct branch, a null extension, correction or URL still bails out early, and an empty string is still filtered by `TextUtils.isEmpty` before a `ShareOperation` with the "bean" param is emitted. A test should pin down three things. First, a non-empty correction URL produces exactly one operate event with that URL under "bean". Second, an empty or missing URL produces none. Third, a missing extension leaves all three actions silent.